The selection code around our RecyclerView refers to the selection library through short, unclear type and method names (j0, k0, s, t, b0, a(), b(), d()) instead of the library's public API names. It is hard to read, review, or extend, and it should use the published androidx.recyclerview.selection classes and methods with no change in how selection behaves.

Right now SelectionFactory.create builds a tracker with j0.a(...), attaches the activation listener and operation monitor through b() and c(), builds with a(), stores the result in trackerRef, and only then registers the delegating observer with a(). I am mapping each of these to its public counterpart: SelectionTracker.Builder, withOnItemActivatedListener, withOperationMonitor, build, and addObserver. The order has to stay the same, because the operation-end callback in our own SelectionTracker reads trackerRef and calls clearSelection on it. The library's SelectionTracker shares a simple name with our internal SelectionTracker, so I refer to the library type by its fully qualified name and avoid an import clash.

The same renaming has to reach the other files in the package: ItemSelection, SelectionAdapter, DelegatingObserver, and our SelectionTracker. The trickiest case is the key provider in SelectionAdapter. Once its b() override becomes getPosition, a bare call to getPosition(key) would resolve to the override itself and recurse forever, so it has to go explicitly through this@SelectionAdapter. The constructor argument 1 probably corresponds to SCOPE_CACHED, but I need to confirm that in the library.

Tests should pin down a few things. A touch toggles the item's selection. Ending an operation resets the selection and clears the tracker without feeding callbacks back into it. Key lookups resolve positions through the adapter.